Scheme colors that reference the background slots "bg1" and "bg2" currently come out dark. They are resolved to the theme's dark colors when they should use the light ones. Backgrounds and fills defined this way render wrongly, often as black instead of white. "bg1" should resolve to the first light color and "bg2" to the second.

In XPOISchemeColor the constructor reads the "val" attribute into this.value. It then renames the two background aliases before the scheme lookup: "bg1" currently becomes "dk1" and "bg2" becomes "dk2". In a default theme mapping, the background slots correspond to the light entries, lt1 and lt2, and the text slots tx1 and tx2 correspond to dk1 and dk2. So today a shape whose fill says bg1 picks up the dark color, typically black. The fix is to map bg1 to "lt1" and bg2 to "lt2" and fix the comment so it says the same thing.

I am keeping the rename approach and not adding a full color-map lookup. The surrounding code already resolves names by exact lookup after this single rename. All other names still pass through unchanged, as the existing comment notes, so tx1 and tx2 behavior is untouched here. Whether tx1 and tx2 resolve correctly anywhere still needs a look. A test should build a schemeClr with val="bg1" and val="bg2" and assert that they resolve to the theme's lt1 and lt2 values, plus one other name to confirm it is not renamed.